The pet tab's screen code asks the layout helper for two things it does not have: the step that records a layout node's composite key hash, under three different names, and a three-part string join. Until these resolve, the tab cannot build. Each name should behave exactly like the existing hash-setting and string-joining code.

Today the layout helper only holds small adapters such as combine, which wraps a Modifier through ModifierSynonyms.of. The screen code for the pet tab probably calls an inlined layout node's hash step as applyHash, applyKeyHash or setCompositeHash, depending on the call site, and joins strings with a first, value, end form. None of these exist on the helper. Sibling files are getting the same kind of fixes for the pet tab, such as the composableLambda typing and an alpha alias for applyAlpha. So I treat these as names the callers need, not as new behaviour.

I make each of the three hash names a one-line delegate to CompositionHelper.setHash with the arguments unchanged, and make concat delegate to StringFormat.concat. Copying the hash logic three times would let the copies drift apart, and the composer bookkeeping should live in one place. How a null value is rendered is left to StringFormat.concat, which still needs a look. A test should pin down that all three names pass the same hash, composer, setter and second composer to setHash. It should also check that concat returns first, then value, then end, with no separator.